The settings bottom-sheet fragment no longer builds. Its calls to the shared dialog base class, the custom text-field and switch views, the support and user-name composables, the view model and the clipboard and SDK-version utilities no longer match how those pieces are declared now. The settings screen and the code next to it, including the view model, the guest dialog and the client-support UI, should compile against those current declarations. The screen must keep working exactly as it does today: same fields, same noise-suppression handling, same guest toggle and same fallbacks when a link or phone number cannot be opened.

The fragment is written against a shape of its dependencies that no longer holds. It overrides isDialogUsesFixedDialogWidth and isEdgeToEdgeFeatureFlagEnabled as read-only properties, but the base bottom-sheet class probably declares them as functions. It reads editText and text through property syntax on views that seem to expose getters and setters instead. In other places it does the reverse: it calls setEditable, setOnRightButtonClicked, setOnDenoiseModeChange and viewModel.setSelectedAudioDevice where plain assignable properties appear to be what exists. The composables SupportButtonView, SupportView and UserName are called with parameter names that do not match their signatures. copyTextToClipboard is called as a Context extension, and getVideoCallsSdkVersion is imported as a function.

I want to fix this by matching each call site to the declaration it targets and leave those declarations alone. I could add compatibility shims to the views or the base class, but that would spread two spellings of the same thing across the codebase. The real mismatch is only in the callers, so each change here should be a spelling change: function versus property, setter versus assignment, and parameter rename. The overrides keep returning the same values: true for the fixed width, and the JazzPlatformApi feature flag for edge-to-edge. The SDK-version import switches to videoCallsSdkVersion, and wherever the fragment reads the version it has to use that property form.

Ordering is what I have to watch most. In the TwoModes noise-suppression branch, the mode callback is cleared before denoiseMode.value is restored and set again afterwards, so restoring the state never calls selectDenoiserType. With onDenoiseModeChange as a property, assigning null first and then the lambda keeps that guarantee. The same applies to the checked listener, which is still set to null before isChecked is applied. For the guest field, the lambda assigned to onRightButtonClicked must still capture the current item, so a tap sends the opposite of the guest flag from the latest applied state. The conference name moves from assignment to setText, and saveRoomName reads it back with getText(). When openUrl or openPhoneApp fails, the fallback still copies the value to the clipboard and shows the toast. It only changes to the top-level copyTextToClipboard(requireContext(), …) form.

The neighbouring files need the same treatment. In SettingsViewModel, isGuest and isMeModerator become properties and isLive becomes a call. The support header and item constructors take title/iconRes, isPhoneNumberUnderlined, and title/titleTextColorRes. localParticipantFlow apparently emits nullable values, so taking the first value only works if I wait for a non-null one. That changes timing slightly: the name item is now filled once a participant exists, not from whatever value comes first. GuestDialogFragment needs collectAsState in place of the unclear c() call, and defaultViewModelCreationExtras as a property. The client-support composables need FontWeight.W500 in place of the unclear e0.d. The guest UI needs a small rounded-background Modifier helper, and the header parameter becomes actions.

Other callers of these views and composables may have the same drift, so I still need to check the rest of the module beyond these files. The isEnabled(…) call on conferenceNameTextField stays as it is, but I should confirm it is a function on that view.

Compilation is the first check. Beyond that, a UI or Robolectric test should show that restoring the TwoModes state does not call selectDenoiserType, while a later user change does. It should also show that tapping the guest field calls changeGuestEnabled with the negated flag, and that a failed openUrl leaves the URL on the clipboard. A view-model test should confirm that userNameItem is not filled until a non-null local participant arrives.